The async task that decides which password view to show after binding has hard-to-read code. It copies the shared `business` context into a redundant local alias, names the activity `da` and the view cache `VIEWS` (styled like a constant), and in the debit/prepaid branch looks up the view cache a second time into a shadowing local. The over-limit flag is set through a pointless `? true : false`. I want this cleaned up with no change in behaviour: the same views chosen, cached under the same keys, and refreshed or reset the same way. The goal is code that is easier to maintain.

Right now `doInBackground` parses the payment amount through `PayUtils.cleanAmount` and compares it with `>=` against `limitedAmount`, so an amount equal to the limit counts as over. It stores the result in `state.overLimit`. If a bound card exists, it copies that card's fields into the existing `selectedCard`. Most of this goes through `ctxData`, which is only a final alias for the inherited `business` field, though the card copy itself uses `business` directly. `onPostExecute` casts `context` to `PayActivity` as `da` and grabs the view cache as `VIEWS`. It then picks a view from one of four paths. With no bound card it calls `VIEWS.create(da)`. When over the limit it uses `AmountLimitView` under key 20010 and refreshes it. For a credit card it uses `CreditCardView` under 20007 with both refresh and reset. For debit or prepaid cards it uses `DebitCardView` under 20001, which re-fetches the cache into its own `viewCache` local.

Nothing here is functionally broken. The problem is readability. The alias adds a second name for the same object. `VIEWS` reads like a constant. `da` says nothing about what it holds. The debit branch's duplicate cache lookup suggests, wrongly, that it might be a different cache. The same patterns appear in `RequestCardInfoTask`, `BalanceEnquiryTask`, `InitCardEngineTask` and `BalanceDialogListener`, so I'm applying one naming convention across them. In every file that uses them, `ctxData` goes away in favour of `business`, and the names become `activity` and `viewCache`. In `BalanceEnquiryTask`, `ctxData_2` comes from `PayUtils.getPayContext(context)` rather than from the `business` alias. Replacing it with `business` assumes the two refer to the same object, and I still need to confirm that in `BaseAsyncTask`.

An alternative the code itself suggests is to pull the repeated get-or-create-and-put pattern into a helper. I'm leaving that out. It would change structure as well as names, and the branches differ in what they call afterwards: refresh only, refresh plus reset, or the debit-specific setup. A pure rename is easy to review for equivalence. In the debit branch I'm dropping the inner `viewCache` declaration so it uses the method-level one. It has to be dropped, not just renamed, because Java won't allow a local to shadow another local in the same method. Both lookups evaluate `PayUtils.getPayContext(context).viewCache` against the same `context` within one call, so they should yield the same cache.

The points to keep exact: the `>=` comparison and float parsing stay as they are. `overLimit ? true : false` becomes simply `overLimit`, which gives the same value. The `noBindingCard` checks keep their polarity. Cache keys 20010, 20007 and 20001, and the refresh/reset calls, stay untouched. The debit branch tests with `equalsIgnoreCase` here but uses case-sensitive `equals` for "PrepaidCard" in `RequestCardInfoTask`. That mismatch is outside this cleanup, so I'm not touching it.

For verification, tests should pin down four things. An amount exactly equal to `limitedAmount` sets `overLimit` true and leads to the amount-limit view. Credit, debit and prepaid card types each reach their view, reusing the cached instance on a second run. A missing binding goes through `viewCache.create`. The balance-enquiry failure dialog still shows `responseInfo.detail`.